The login screen's code is hard to read and review. Several local variables have meaningless or oddly numbered names (such as an email field value with a stray numeric suffix, a one-letter fragment transaction, and a vaguely named intent). The request-type flags used when handling server responses are declared with odd types and sentinel values. The code that stores the user's settings after sign-in wraps and unwraps numbers and booleans needlessly. I want this tidied into clear, idiomatic Java, with no change to how login, password reset or settings storage behave, so future fixes in this screen are easier.

The login activity is mostly working code that is awkward to read. In the reset branch of the click handler, the trimmed text of the forgetEmail field is held in `emailText1`. It is checked for emptiness, validated with `AppUtils.isValidEmail`, and added to the form body for the "forgetPassword" request. The suffix suggests a second variable that does not exist in that scope, so I can drop it and call it `emailText`. Later, the fragment transaction that shows the connect fragment is named `t`, and the intent in `startMainActivity` is named `toBeStart`. I am renaming these to `transaction` and `mainIntent`. These are pure renames inside single scopes. Before settling on `emailText`, I still need to check that nothing else in the same switch case or enclosing block already declares that name.

The two response handlers each compute a `requestType` from `webApi.hashCode()` and then switch on it. One declares it as a `byte` set to -1. The other declares it as a `char` set to 65535, which is a strange way to say "no match" because a char cannot be negative. I am changing both to `int` with -1. The switch labels that follow look like small non-negative numbers, since `case 1:` is visible and the `return;` before it probably ends a `case 0`. So -1 still falls through to whatever default handling exists, just as 65535 did. I will confirm that no case label anywhere uses 65535 or relies on the narrower types. An int is what `switch` promotes to anyway, so nothing about the matching changes.

In `saveUserData`, the settings are converted with `Float.valueOf(...).floatValue()` and `Boolean.valueOf(...).booleanValue()`. One line even boxes the result of `equals("1")` into a `Boolean` before passing it on. `Float.parseFloat` and `Boolean.parseBoolean` parse strings the same way but skip the wrapper objects. Passing the plain boolean from `equals` is equivalent too. If `setOutRangeNotification` happens to take a `Boolean` object, autoboxing keeps that call compiling, but I should glance at the signature.

Edge cases follow from that equivalence. An empty "insulin_dose" or "servings" still yields 0.0f, because the `isEmpty` guard is unchanged. A non-numeric value still throws `NumberFormatException` from `parseFloat`, exactly as `valueOf` did, and the surrounding try block sees the same exception. `parseBoolean` returns true only for "true" ignoring case, and false for anything else including null. That matches `Boolean.valueOf(String)`, and combined with the `"1".equals(...)` check, "1" and "true" are still both accepted. The notifications flag still accepts only "1". I am not trying to make it also accept "true", because that would change behavior and belongs in a separate change.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the preference setters keep receiving values of the same kinds. I will rebuild to catch any leftover reference to an old name.

A test should pin down that `saveUserData` stores identical preferences for representative payloads. It should cover "1", "true", "0" and "false" for the voice, repeat and health-kit fields; "1" versus "true" for notifications; and empty versus numeric strings for insulin dose and servings. For the reset path, it should assert that an empty email and a malformed email each show the expected alert, and that a valid address still issues the "forgetPassword" request with the trimmed email in the body. An unknown `webApi` name should keep reaching the default handling in both response handlers.